Several test classes each carry their own copy of the same test scaffolding. There are fake MediaStore image providers in the journal test, the journals-list test and the app-menu test. There are also per-test JPEG writers and a tall-layout routine that collects a list's row texts. The copies have drifted apart: they answer with different _ID and date columns, and one ignores the date-range selection. The tests should share a single fake photo gallery, a single way to write a JPEG, and a single way to read every row of a list. That gallery's state should start fresh on every boot, so no test sees photos left over by another.

Right now the shared test helper can boot the app, sign up and collect visible texts, but it has nothing for photos. Each test that touches the gallery declares its own ContentProvider. LegacyJournalTest's Photos keeps a static list of rows and filters on DATE_ADDED. MyJournalsTest's Media holds a File array, numbers _id from 1 and fakes dates from a fixed base, ignoring any selection. AppMenuTest has a Photos with a single path. Alongside these, writePhoto and photo write bitmaps independently, and MyJournalsTest has a private rowTexts/collect pair that lays the RecyclerView out at 480 by 20000 so every row binds.

I'll move one provider into the helper as a nested public static class, AppRun.Photos. The base is LegacyJournalTest's version, because it already honours the two selection arguments that the entry suggestions send. Rows are excluded when DATE_ADDED is at or below the first argument, or at or above the second. It answers DATA, _ID and DATE_ADDED from the stored row and null for any other column. A static add(File, seconds) assigns the next _ID from the list size, so ids run from 1 in insertion order, as Media's did. getType returns "image/jpeg", as Media's did. I keep insert, delete and update as no-ops. Each test still registers the provider itself with Robolectric.setupContentProvider, because it has to grant storage permission and decide whether a gallery exists at all.

The rows are static, so they outlive a single test. boot() is the common entry point, so clearing Photos.rows there, right after the profile is read from prefs, gives every test an empty gallery. I considered clearing in each test. That is exactly the kind of duplicated step that drifts, so boot is the better place. One edge: a test that adds photos before calling boot would lose them. Callers have to add after booting, and AppMenuTest's new calls need a look on that point.

For images, jpeg(file, width, height) makes the parent folder, fills an ARGB bitmap with one colour, compresses it to JPEG at quality 90 and returns the file, so callers can chain it. AppMenuTest switches to AppRun.jpeg(photo, 600, 400) and adds the picked file using its lastModified time in seconds. For lists, listTexts(activity, listId) generalises rowTexts. It finds the view by id, returns an empty list when it is absent, lays it out tall, and reuses the existing collect. MyJournalsTest then drops its own provider, rowTexts and collect. It calls a gallery helper, probably a thin wrapper over add plus setupContentProvider, and its rowTexts probably becomes a call into listTexts with R.id.journals. The unused imports in each test go.

The tests should pin down that the journal suggestions still see only photos strictly inside the date window, and that the older photo is excluded. The journals list should still show its rows with gallery-backed images. The profile-photo pick should still upload and reappear. Running the classes back to back should show that no photo leaks from one test into the next.